The settings web screen still drives its page-loading indicator through the old loading helper in the xbwidget loading package. That helper is being replaced by LoadingDialogController, which exposes show() and dismiss(). This screen should use it so the indicator still appears when each page starts and goes away when it finishes.

Right now SettingWebActivity creates a LoadingHelper in initViews and keeps it in the loadingHelper field. Its WebViewClient calls showLoading() in onPageStarted and hideLoading() in onPageFinished. A comment notes the indicator appears on every page start, including goBack, and is hidden again in onPageFinished. The helper class is being superseded by a dialog-based controller in the same package, and other callers across the project probably need the same migration. I am switching this activity to construct LoadingDialogController with the activity and to call show() and dismiss() in those same two callbacks. I keep the field name loadingHelper so the edit stays small, even though the name no longer matches the type.

The pairing of start and finish stays exactly as it is, so the behaviour on goBack is unchanged. When no URL is passed, the client is never wired up and the controller is never shown. Since it is now a dialog, I still need to check whether it can outlive the activity if the activity finishes mid-load, because nothing here dismisses it in onDestroy. A test should confirm that page start shows the dialog and page finish dismisses it.